The helper that reads what Home shows, by laying out its module list in full and collecting the texts, is private to the Home tests. Other test suites, such as the appointment tests, need to check Home's cards too. They need that helper available without copying it.

Right now HomeTest has a private homeTexts(main) helper. It finds the homeModuleList RecyclerView and returns an empty list if it is missing. Otherwise it measures the list and lays it out at 1080 by 20000 so every module binds, then returns AppDriver.texts on it. A new appointment test needs the same view of Home: it has to wait for the "Personal Training 60" card and its "Cancel" action. Copying the helper would let the two copies drift apart. I'm moving it instead into the shared driver-extension file, next to startSignedIn, as a top-level function with the same signature and behaviour.

That file needs the RecyclerView import. It probably already has Activity and R. HomeTest then drops its Activity, RecyclerView and R imports, as long as nothing else in it uses them. Its calls to homeTexts should resolve to the top-level function unchanged, since both live in the same package. Existing Home tests should still pass as they are. The appointment-cancel test uses the helper from outside HomeTest.